The world map screen keeps two fields named offsetX and offsetY, but they never hold offsets. They hold fixed-point scale factors that turn map coordinates into positions inside the 212x80 area of the world map image. The real offsets are the literal 15 and 231 that are added afterwards. Anyone reading the player-icon, marker or NPC placement code is likely to misread the arithmetic, and a later fix could add or subtract these values where it should multiply. Please give the fields names that say what they hold. The screen's behaviour must not change at all.

StatsScreen computes two fixed-point ratios in its constructor. One is 212 divided by the current map's width and the other is 80 divided by its height, both through FixedMath.div. They are stored in offsetX and offsetY. The selection code recomputes them from mapData.codeLength and mapData.maxStack for whichever map is selected. The constructor and the draw loops for connections and NPC markers then use the same pattern: convert a coordinate to fixed point, FixedMath.mul it by the field, convert back with toInt, and add 15 or 231. So each field is a multiplier, and the true offsets are the constants.

The problem is only naming, but it misleads readers. The comments already call these values a scale. One says "fixed-point scale from map coordinates", another says "Replaces the scale from the constructor", and the worked example says width 424 gives scale 0.5. The field names contradict those comments. Someone changing the layout could easily treat offsetX as something to add.

I will rename the pair to scaleX and scaleY, which matches the wording in the comments. I considered the other option the code suggests: pull the 15 and 231 into named offset constants and keep the ratio fields under a new name. That is a larger change and it touches the literals in several places. It is a reasonable follow-up, but it widens the edit past a pure rename. I also thought about folding the multiply-and-add into a helper, since the same expression appears six times. That too changes structure rather than names, so I am leaving it out and keeping this change purely mechanical.

Every read and write of the two fields has to change together. That means the two assignments in the constructor, the player icon computation right after them, the reassignment after readTrigger, the connection loop, and the NPC loop guarded by currentIndex >= 0. The fields are private, so nothing outside this class can refer to them. Still, I should search the file for any other use of offsetX or offsetY that I have not already listed, because a leftover would fail to compile, which is at least loud. Local names such as maxX and maxY are also a little misleading, since they hold positions and not maxima. I am leaving them alone to keep the scope narrow. I also need to check that nothing else in the class already declares scaleX or scaleY, so the new names do not shadow or collide with an existing field.

No edge cases change. The division by map width and height, and by codeLength and maxStack, keeps its current behaviour for whatever values those hold. The negative-iconIndex check and the currentIndex guard are unchanged as well. The arithmetic is the same expression with a different identifier.

For testing, the aim is to show that behaviour is identical. A check should pin down the example in the comment: a map width of 424 and player x of 100 put the icon at iconX 65. A similar check should cover the Y path with the 80-pixel height and the 231 base. After switching maps, connection and NPC markers should land at the same pixel positions as before the rename. A successful compile, with no stale references, is the main assurance here.